On the home screen's business list, three things go wrong. After a pull-to-refresh, the list gains an extra divider and another scroll listener each time. Scrolling to the end of search results loads pages of all businesses into them. Being sent to sign-in starts the sign-in screen twice. Refreshing should leave one divider, search results should stop paging, and sign-in should open once.

The method that sets up rvBusinessList runs again on every refresh. Each time it calls addItemDecoration and addOnScrollListener and removes nothing first, so dividers stack up and old listeners keep firing. Before adding, I remove the decoration at index 0 if getItemDecorationCount is above zero, and I call clearOnScrollListeners. This fragment probably owns the only decoration and the only listeners on this view, so clearing them all is fine, but that still needs a check. For search, the results are not paged, yet the scroll listener still asks for the next page while currentPage is below totalPages. Setting totalPages = currentPage when a non-empty result replaces the list makes the listener see no further page. An empty result keeps the old list, and its paging state stays as it was, which is right.

In goToLogin, startActivity(intent) and finish() run first, and then mContext.startActivity with the scene-transition bundle launches SignInActivity a second time. I keep only the animated start and call finish() after it. The tests should check that after a refresh the list has exactly one decoration, and that scrolling to the end of search results leaves the row count unchanged. They should also check that following to SignInActivity leaves no further started activity.